The close buttons on our bottom sheets and similar panels are image views. We want them to be text views instead, so the close control can be shown as text and styled like the other labels. Each data-binding class must then give these fields the text view type. If it does not, code that uses them will not compile, or the views will fail to cast at runtime.

Right now, in LayoutCancellationPlanBottomsheetBinding, ivClose is declared as AppCompatImageView. The protected constructor takes it as AppCompatImageView, between btnApplyPlan and rvCancellationTypes, and the field and this parameter are the only places the file uses the AppCompatImageView import. The layouts are switching their close controls to AppCompatTextView, so the binding field has to match. Otherwise the view would be cast to the old image type and fail at runtime, and callers could not use text-view methods on it.

I keep the field name ivClose even though the "iv" prefix no longer fits. Renaming the view id would touch every caller, and this change is only about the type. The constructor's parameter order stays the same, only the type changes, so the views are still assigned to the right fields. With both uses changed, the AppCompatImageView import is unused, so I drop it. AppCompatTextView is already imported for tvTitle. The same type change is needed in the other sheet bindings, such as the sort-type, approve and date-selection sheets. The matching layout XML probably needs a look too, along with any code that sets an image on these views. A test should inflate each sheet, check that the close view is an AppCompatTextView, and check that tapping it still dismisses the sheet.